The notification setup in FirmwareUpdateService spells out fully qualified names such as android.os.Build and android.app.NotificationManager inline. This is noisy and inconsistent with how the rest of the file refers to classes like NotificationChannel and PendingIntent. The code should read the same way throughout, and its behaviour must not change.

In this block the SDK checks are written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M and .O, and the importance is taken from android.app.NotificationManager.IMPORTANCE_DEFAULT. Neighbouring classes like NotificationChannel, PendingIntent and Color are used by their simple names, so the fully qualified forms stand out for no reason. I will switch these to Build and NotificationManager. The conditions stay exactly as they are: the flag is 0 below M and FLAG_IMMUTABLE otherwise, and the channel is created only at O or above.

The import block needs a look. Build and NotificationManager may already be imported or may need adding, and I have to make sure no other class called Build or NotificationManager is already imported, because that would clash. The companion files are probably tidied the same way. This is a pure refactor, so the check is that the project compiles and that the notification shows up as before on devices below and at or above O. No new test is needed.